Each time the prayer times screen loads, it leaves resources behind. The one-shot background timer thread that runs after a short delay is never stopped, and the database cursor used to read events is never closed. On repeated visits these pile up. They should be released once they are no longer needed.

In PrayerTimesActivity, a new Timer is created and schedules a single TimerTask with a 3000 ms delay. A Timer keeps its own thread alive until it is cancelled, so after the task finishes, that thread stays idle for the rest of the process. Every reload adds another one. The simplest fix is to call cancel() from the end of run() itself. That needs the local timer to be final so the anonymous class can reach it. I considered keeping a field and cancelling in onDestroy, but this timer only ever runs the one task, so self-cancelling after the try/catch is enough and it runs whether or not the IOException path is taken. Cancelling from inside a running task is allowed: the current task finishes.

Further down, the event-loading code queries into cursor c1 and never closes it. I close it right after the "NO EVENTS FOUND" if/else, before the row container is cleared. This only works if nothing after that point reads c1, and I still need to confirm that. A test should show that reopening the screen many times does not grow the count of "Timer-" threads and does not log cursor-leak warnings.